ChatAdapter keeps the signed-in user in a field of an unclear type and reads the uid through an opaque accessor. The same pattern shows up in the chat room, profile and account-deletion screens. Anyone reading or changing this code cannot tell what the value is or what it returns without tracing it. The adapter should hold the current user as the standard Firebase user type and read the uid by its normal name, matching the other screens. Behaviour must stay exactly the same: the same sent/received layouts and the same chat reference paths.

Today the ChatAdapter constructor takes the current user from an unclearly named field, `f`, on `FirebaseAuth.getInstance()`. It stores that user in a public field of type `g.m.e.r.s` and calls `D0()` on it in two places. The first builds `peerChatRef` under "users/" + peerUid + "/chats/" + that value. The second builds `ownChatRef` under "users/" + that value + "/chats/" + peerUid. `getItemViewType` then makes eight checks. Each one matches `msgtype` against 0, 1, 2 or 11 and compares `sender_uid` with `D0()`, returning 3 through 10 depending on whether the message is ours. From the paths and the comparison with `sender_uid`, `D0()` is clearly the uid. Nothing in the name says so, and that is the whole problem: the logic is fine, but it cannot be read.

I'll change the field to `FirebaseUser`, read it from `currentUser` on the auth instance, and call `getUid()` everywhere `D0()` appears. I'm keeping the field name `currentUser` and leaving it public. Other code may reach into the adapter, and a same-named field of the proper type keeps those uses obvious.

I considered caching the uid once in a String field, since `getItemViewType` asks for it repeatedly. That would change the adapter's public shape, though, and mix a cleanup with a refactor. Straight renaming keeps the mapping of message type and sender to view type identical, and that is the part most likely to break unnoticed. `peerChatRef`, `ownChatRef` and the storage chain still use unclear names. They are outside this step and I'll leave them alone.

One edge case is a null user. The constructor calls `getUid()` immediately, so a signed-out state still throws here, just as it did with `D0()`. ChatRoomActivity sends a signed-out user to MainActivity early, so the adapter is probably never built without a user, but I should confirm where it is constructed. The type also has to move in step everywhere the same object flows. ChatRoomActivity assigns, stores and reads this user. ProfileActivity reads its name, uid and the new-user flag. AccountDeleteListener takes `activity.currentUser` and passes it into the delete request. The test host's `guest()` and `signIn()` return it. All of these need the `FirebaseUser` import and the readable accessors at the same time, or the build breaks where the types meet.

Tests should pin down the view-type table. For each of msgtype 0, 1, 2 and 11, a message whose `sender_uid` equals the signed-in user's uid gets the sent type, and any other sender gets the received type. Any other msgtype should behave as it does now. The tests should also check that the two chat references are built with the real uid in the right position of each path. Using `Host.guest()` or `Host.signIn()` to get a user, then comparing against `getUid()`, ties the test to the readable API.